Several fields are named for things they do not do, and that misleads anyone reading or testing the code. The settings toggle and save flag that turn phone vibration on and off are called "showHud". The memory figure reported for vertex buffers in the memory screen is labelled as wall memory. The counter of projectiles being waited on is called "blocks". Rename them to say what they actually hold, with no change in behaviour.

Today MainCanvas.showHud is read where vibrateFor decides whether to call App.display.vibrate. The options menu case 1 toggles it and fires a 500 ms vibration when it turns on, and GameWorld writes and reads it as the first boolean after the 107 marker in the config save. Nothing about a HUD. Likewise MapRenderer.wallMemory is measured around the allocation of vertexData and vertexFlags, so it is really vertex memory, and MenuBuilder prints it in items[8]. GameWorld.waitingBlocks counts visible projectiles flagged with 2, and projectilesIdle checks it. These names simply lie, so I rename them to vibration, vertexMemory and waitingProjectiles. I am not adding new accessors or wrappers, because the fields are plain public statics and a wrapper would just add noise. Every reader and writer moves to the new name: MenuBuilder's label and toggle, the vibrateFor guard, the save and load in GameWorld, and the projectile bookkeeping. I also tidy a couple of local names in MapRenderer and ActorState.

The save format is untouched. The field keeps its position and type, so existing config files still load. The default stays true. Tests that poke MainCanvas directly need the same rename. They should keep pinning down that option 1 flips the value and that the flipped value survives a loadConfig round trip.